The helper that sends the user to this app's page in system settings builds its intent from a hand-typed action string. It should use the platform's published action instead. A typo in that string would not be caught at compile time, and readers cannot easily tell which system screen it opens.

Right now `openAppSettings` dismisses the dialog and creates an `Intent` with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI made from `activity.packageName`, then calls `startActivity`. That works, but the action is an unchecked string. If anyone edits it by mistake, the code still compiles, and `startActivity` throws `ActivityNotFoundException` at runtime instead of opening the settings screen. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in `android.provider.Settings` holds exactly this value, so using it keeps the behaviour the same and lets the compiler and IDE check the reference.

The only other change is the import. The URI, the dismissal and the start call all stay as they are. Since the resolved action string is identical, runtime behaviour does not change. A test only needs to confirm that the started intent's action equals the `Settings` constant and that its data is "package:" plus the package name.